Comparing a contact for equality crashes with a NullPointerException when either side has no address list. This can happen with a recipient chip or with another contact. Equality should simply report "not equal" in that case, so recipient matching works for contacts without addresses.

In ModelContact's equals, once the user-id shortcut does not apply, the contact-to-contact branch iterates over our addresses and calls item.getAddresses().contains for each one. The chip branch returns addresses.contains(data.getDestination()). Both assume the address lists are non-null. A contact with no addresses set, which is probably possible for entries built from partial data, throws here instead of comparing. Code that relies on equals, such as list lookups or chip matching, would then fail in an unexpected place.

The smallest fix is to guard these spots. In the contact branch, the loop runs only when both our addresses and item.getAddresses() are non-null, and otherwise falls through to false. In the chip branch, a null addresses list yields false. I could default the field to an empty list instead, but that changes construction and serialization semantics elsewhere, and those still need a look. Tests should cover null on each side and confirm that matching still works when both lists are present.